The inflater that builds the binding for the Quran Mubtadi screen is hard to read because two of its local names say nothing about their role. The parameter of invoke is called obj. The variable that tracks which view ID was looked up most recently is called integer, and the error raised when a required view is missing reports that ID. The comment above that variable has to explain what it holds. I want names that carry their meaning, with the comment updated to match. Behaviour, the views it looks up and the error message must all stay exactly as they are.

Right now invoke takes obj and casts it to LayoutInflater. It inflates R.layout.activity_quran_mubtadi with no parent and then checks the required children in a fixed order: backButton, layoutMenu, titleTextView, topUpButton, tabs and viewPager1. Before each lookup it stores the current ID in the local called integer. If any lookup returns null, control falls through every nested if to the final throw. That throw builds a NullPointerException whose message resolves the resource name of integer. So integer is really "the ID that was last requested", which on the error path is the ID of the missing view. Its name only gives the type, and that is why the comment is needed at all.

I'm renaming integer to missingId and obj to argument. The new name missingId says what the value means at the one place it matters, the throw. argument is at least clearer than obj for a parameter that gets cast straight away. I considered restructuring into early returns or a helper that throws per view. The nested-if form with a single shared throw is the pattern the rest of the code uses, so keeping that shape and only renaming is the smaller and less risky change. The comment about the variable stays, but it now names missingId.

Every assignment and every use of integer must change together: each findChildViewById call, the titleTextView presence check, and the getResourceName call in the throw. If I miss one, compilation fails. The "p0" string passed to checkNotNullParameter refers to a parameter name in the reflected metadata, not to the local name. I'm leaving it as is so the null-check message doesn't change. The InfoSectionBinding.bind call, the LinearLayout cast and the way the binding is built are not touched.

A test should inflate a layout that lacks one of the required IDs and check that the exception message still names that ID. A layout that has every ID should still produce a binding. Both outcomes should be the same before and after the rename.